The live-feed screens decide between the ticket-number layout and the default layout by comparing the feed style against a bare literal 1. The comparison is repeated in the location activity, the main activity and the live feed fragment. I want each of these checks to refer to one shared, named definition of the ticket-number feed style. That way the meaning is readable, and the callers cannot drift apart if the value ever changes.

In LocationActivity, both showLiveFeed overloads test `1 == feedStyle`. The one taking an InitialFeedModel reads `liveFeedResponse.feedStyle`, and the subscriber for LiveFeedPlaceCodeEntity reads `event.feedStyle`. A match routes to LiveFeedFragment.builderTicketVersion, and anything else uses the plain builder. MainActivity has the same check in its two overloads, with comments explaining that 1 means ticket version. LiveFeedFragment uses `feedStyle == 1` to choose between showing the ticket number or the user name on the open-tab view. The value is meaningful only to someone who already knows the convention, so it is a magic number copied across five places.

I am putting a named constant, FEED_STYLE_TICKET_NUMBER, on ReferDataModel in the response-models package, because that is where the feed-style data comes from. Every site, including MainActivity and LiveFeedFragment, will reference it, and each file gains the import. I prefer a constant over an enum or a sealed type here. The field is a plain Int coming from the response, and a constant keeps the comparisons identical without changing parsing. Behaviour must not change: the constant has to equal 1. Unknown styles still fall through to the default builder. A small test could pin the constant's value and check that a feed style of 1 still chooses builderTicketVersion while other values choose builder.